The Robolectric-based MainActivity tests currently need several workarounds to behave like a device. Toasts are routed through a main-looper shadow, lifecycle's main-thread check is forced to pass on any thread, and the main dispatcher is swapped for a test dispatcher. These exist because, under Compose's test dispatcher, an effect that awaits IO work resumes on an IO worker instead of the main thread. The resulting recomposition, navigation and toasts then run off-main. I want the tests to keep that work on the expected thread directly, so the workarounds are no longer needed.

Today the shared test base installs a rule, after the keystore rule, that does two things. It replaces ArchTaskExecutor's delegate with one whose isMainThread always returns true, runs disk IO inline and posts to the main looper. It sets Dispatchers.Main to a StandardTestDispatcher so Coil's image loads finish where Compose's idling can see them. The class also carries @Config with the MainLooperToast shadow so toasts are made on the main looper. Each of these treats a symptom, and the cause is the one in the class comment.

That cause is that Compose's test dispatcher resumes an effect on whatever thread resumes it. After withContext(Dispatchers.IO), the effect and the recomposition it triggers keep running on an IO worker, while on a device they return to the main thread. Rather than pretend every thread is main, I'd rather keep the IO work on the calling thread. Then the effect never leaves, and toasts, navigation and recomposition all happen where the test runs.

I plan to do that with mockk. In starting I'll call mockkStatic on Dispatchers and make Dispatchers.IO return Dispatchers.Unconfined, and in finished I'll call unmockkStatic. Unconfined runs the block inline on the caller until its first suspension. That fits blocking network calls, which are probably what the app does under IO. A genuinely suspending call inside the block would resume on whatever thread completes it, which would bring the problem back, so the IO call sites are worth a look.

The other pieces go. The ArchTaskExecutor delegate, the setMain/resetMain pair, the Handler/Looper imports and the @Config annotation are all dropped. The MainLooperToast shadow is probably removable elsewhere if nothing else uses it, and mockk must be on the test classpath. I'm less sure about Coil. Dropping setMain changes where its Dispatchers.Main work runs, so tests that wait on images need checking for idling. The tests that matter navigate and show a toast right after a network call through AccountApi. They should pass without any main-thread override, and no state should leak into the next test after the static mock is undone.